Composable lambdas such as DelegatingAction return a project-local VoidResult singleton, and other lambdas return an unclear `z_2.a` value. Callers typed against Kotlin function interfaces expect the standard Kotlin `Unit`. All these invoke results should use `Unit.INSTANCE` consistently so they interoperate correctly.

DelegatingAction.invoke switches on its kind. For kind 0 it calls DashboardWidgets.valueLabel with fixed flags 385. Any other kind renders PercentControls.render with the captured flags OR'd with 0x1. Both branches return VoidResult.INSTANCE. That is a stand-alone "no result" object, not kotlin.Unit, so any caller that checks for Unit or compares by identity sees a different value. Other lambdas return `z_2.a`, a value whose meaning is unclear. Together this gives at least two separate "void" sentinels.

I keep the rendering calls and their flags exactly as they are. I only swap the import and the returned value. Wrapping or converting VoidResult at call sites would just spread the mismatch, so returning Unit at the source is cleaner. The same swap is needed in every ComparatorFunction and KeyExtractor lambda, the drawers, and the classes returning `z_2.a`. Afterwards I still need to search for remaining VoidResult uses. A test should assert that invoke returns Unit.INSTANCE for kind 0 and for a nonzero kind.